The home-screen tests do not cover two entry paths into the main screen. The first is a launcher shortcut that targets a specific game. Such a shortcut should open that game's boost detail screen. If the game is no longer in the local library, it should show the "shortcut launch failed" message and open nothing.

The second is the splash ad. When the previous boot cached an ad, it should appear with a skip countdown and count as one play. Tapping skip should dismiss it and reveal the tabs.

Both paths are easy to break silently, so they need regression coverage.

The home-screen test class already covers the boot over the tabs, the new-user guide and the forced-update prompt, including the "terminate" extra arriving through onNewIntent. Two user-visible paths through MainActivity have no test. One is the per-game shortcut, which re-enters the activity with a "boost_game_local_id" extra. The other is the splash ad that a previous boot's setup response can schedule. A regression in either would go unnoticed, so I want a test for each, written in the same style as the existing ones.

For the shortcut test, I first mark the new-user guide as displayed so the guide does not get in the way, then boot the activity. I insert a Game directly through AppDatabase's gameDao. It gets a gid, a name, one package and the local user id, so it gets a localId the way a real library entry would. Booting may already have queued started activities, so I drain getNextStartedActivity until it returns null. Otherwise a leftover hand-off from the boot could be mistaken for the shortcut's result.

Next I call onNewIntent with an intent from MainActivity.createIntent carrying the game's localId. The next started activity should be BoostDetailActivity, with "local_id" equal to that id. Then I send an id that cannot exist, "gone#999". That should start nothing, and the latest toast should read R.string.shortcut_launch_failed. Together these pin down both the routing and the fallback for a deleted game. I assume the lookup behind that toast is synchronous enough that checking right after onNewIntent works. That still needs a look if the database access turns out to run on another thread.

The splash test needs more setup, because the ad only shows if the previous boot left things ready. I call AppPrefs.prepareBoot and setSavedVersionCode(412) so the app sees the same region and version as before. I point the ad image at the stub server's "/files/splash.png" and warm Glide's cache with downloadOnly().preload(). The ad is probably shown only when its image is already cached, rather than fetched during the countdown.

I could not find a clean hook to wait on the preload, so I sleep briefly. That is a weakness I accept for now. I then take the stub server's "setup" data and set server_ip to 127.0.0.1. I add a splash_screen entry of type "ad" with state true, a wide time window, times 0, display_duration 5 and skipable true. I store it through AppPrefs.saveSetupResponse, parsed with GsonHelper into SetupResponse, so it matches what a real fetch would store.

After starting the activity, I idle until splash_skip is visible. At that point splash_view should be visible and the skip text should contain splash_skip_template, which confirms the countdown label is being formatted. splashFragment should be added, and getSplashPlayCount("s1") should be exactly 1, which guards against double counting. Clicking skip and idling until the fragment is no longer added shows the path back to the tabs. This needs imports for Glide, TextView, the Gson types, Collections, BoostDetailActivity, AppDatabase, Game, SetupResponse and GsonHelper. The test also relies on splashFragment being reachable from the test, which is worth confirming before running.